The DI helpers Component, createEvent, createEventBuilder and logEvent are imported from scattered vendor-prefixed packages such as com.quanenix.mobile.sdk.core.di. Other DI types like ParentComponent and DispatcherProvider already come from app.sdk.core.di. These helpers should come from that same package everywhere, so the codebase resolves them from one consistent place.

This file imports Component, createEvent, createEventBuilder and logEvent from com.quanenix.mobile.sdk.core.di. Sibling files pull the same helpers from several other prefixes: com.elvevo, app.payments, com.app and app.payment. Meanwhile ParentComponent and DispatcherProvider already sit under app.sdk.core.di, so the DI package is only half moved. I am pointing all four imports here at app.sdk.core.di, the same way the other files are being changed.

I am leaving the remaining com.quanenix and com.elvevo imports alone, including the assets controller and config loader. They live in other packages and are outside this move. The call sites keep the same names, so they should not need changes, but I still need to confirm that app.sdk.core.di exports matching signatures for all four symbols. That check should also cover reportEvent and createErrorEvent, which other files use. The real check is that the whole project compiles with no unresolved or ambiguous imports, and that events still get logged.